Several Robolectric test classes each copy the same code to tap a tab icon in MainMenu's drawer. Some also keep their own copy of waiting for a tab's loading to finish. The copies are drifting apart. Tests should share one way to switch tabs and one way to wait for a tab's progress task.

PastMeetsTest, JobsTest, ToolTabsTest, MyAccountTest, MeetsTest and SwimmerDetailTest all switch tabs the same way. Each looks up R.id.tabs, takes the child at the tab's index in getValidTabs(), and calls performClick. PastMeetsTest and JobsTest each have a package-private static settle(). PastMeetsTest's version idles the looper for 100 ms and then waits on the tab activity's "loadingAlready" field. JobsTest's version only waits on that field. Both read that field by reflection and would fail if there is no current tab activity.

All these tests extend AppHost, so I'll put a public static tapTab and a single settle there. The shared settle keeps the 100 ms idle and also counts a null current activity as settled, so it is safe after switching to any tab. The tests then call these helpers and drop the imports they no longer use.

MeetsTest's step() can also call settle(), so its assertions run after the progress dialog has closed. JobsTest will now also pick up the 100 ms idle, which needs a check. Existing tests are what pin this down: they must pass unchanged, and tab switches must still land on the expected activity.